Java code fetches services from the service locator in several inconsistent ways: through a companion object, lookup, getService, getInstance, a Kotlin helper class, or a doubled class name. Every Java call site should use one direct accessor, so the code reads the same everywhere and compiles against a single entry point.

In FlightLegsListLayout, the isRevampEnabled field reads the revamp flag through ServiceLocator.Companion.get(AppConfig.class).Feature_FDP_Revamp(). That is the Kotlin companion form leaking into Java. Other classes reach the same locator as lookup, getService, getInstance, ServiceLocatorJavaKt.getService, or ServiceLocator.ServiceLocator.get. I want all of them to use the static ServiceLocator.get from the di package. The ServiceLocator name this file uses probably resolves from an import I can't rely on, so I add an explicit import of di.ServiceLocator at the top.

The field initializer still runs when the view is constructed and reads the flag exactly once, so behavior stays the same as long as get returns the same AppConfig instance. I still need to check that di.ServiceLocator exposes get as a true static, meaning it is annotated for JVM static access, because otherwise the Java call will not compile. A build covering every migrated Java caller should confirm this. An existing view test would show that the revamp flag is still honored.